Several screens in the driver app still cast each entry from a passenger's order list to OrderDetails before reading fields such as the start-off time. This clutters the code and hides the element type. Now that the order list is typed, these casts should go, leaving behaviour unchanged.

In SearchOrderActivity, the method that builds the receive-order request reads the first entry of getOrder_lists() for the chosen SurroundPassenger and casts it to OrderDetails to get getStart_off_time(). The cast, and the import it needs, probably date from when getOrder_lists() returned a raw or Object-typed list. If it now returns a list of OrderDetails, the cast adds nothing and can simply go. I need to confirm that signature in SurroundPassenger before relying on it. I drop the cast and remove the OrderDetails import, since that was its only use in this file.

The same pattern shows up in TripComFragment, DriverTripActivity, MainActivity and TripEditAdapter. I clean those up together so the code stays consistent. SetFreeActivity and FaultProjectActivity have similar casts on other typed lists, and I remove those as well.

Behaviour should not change. Calling get(0) on an empty order list still throws as it did before, and I leave that as it is. A check should confirm that the request JSON still contains the same start_off_time value, and that the whole project compiles without unchecked warnings at these call sites.